The project board test is flaky. After tapping the Board option in the view switch, it renders one frame and then immediately checks for the board's "To do" column. When the switch takes more than one frame to land, the assertion fails spuriously. The test should wait for the board to actually appear.

Right now the test taps the second "Board" match, calls shell.frame() once, and then dumps the shell. It asserts that "To do" and "List" are present and that "Tasks" is gone. A single frame assumes the switch from list to board finishes synchronously. If any recomposition or scheduled work is still pending, the dump catches the list state instead. The other screen tests have the same fragility wherever they sleep a fixed time or take one frame before checking. So I'm moving them to condition-based waiting, such as AppHarness.framesUntil or screen.until.

Here I'll call AppHarness.framesUntil with shell.screen, a limit of 20 frames, and the condition that the dump contains "Text \"To do\"". I'm not wrapping that call in assertTrue, because the assertion right after it already fails with the full dump if the board never shows. That gives a more useful message. The test still has to pin down three things: the switch stays in place ("List" still visible), the board's columns appear, and the list's "Tasks" header is gone.